Many activities cast every findViewById result to the field's view type, for example (TextView)findViewById(...) or (LinearLayout)findViewById(...). The build already returns the right type from findViewById on its own, so these casts add noise, trigger "redundant cast" warnings, and make the view setup blocks harder to read. This affects the class detail screen, the tribe ranking screen, the moments list, the bill list, the class member pager and the walking class detail screen. I want the casts gone wherever the target type is already known, with every screen behaving exactly as before.

In onCreate, this activity looks up its views and casts each result except fanhui explicitly. That covers the two hidden panels qixingban and buxingban, the header text and image views, the local back Button, and jiazaiguanggao. initView does the same for mExpressContainer and mListView, and the adapter's ViewHolder casts view.findViewById(R.id.btn_banner_size) to Button. findViewById is generic on both Activity and View, so the compiler already infers the type from the field, the local variable or the assignment target. Every one of these casts is therefore redundant. Lint flags them, and they clutter long setup blocks that are mostly assignments.

The change is mechanical. I drop the cast and leave the assignment target as the thing that fixes the type. The generic return is an unchecked cast to the same type, so a wrong view type in a layout fails the same way it did before, at the point of assignment or use. No behaviour changes. I am deliberately not switching to view binding or another lookup approach. That would touch layouts and every field declaration, and it goes well beyond removing noise.

Some cases need care. The local `final Button button` works because it has a declared type to infer from. A bare findViewById used inline, such as findViewById(R.id.showBanner).setOnClickListener, already needs only View and stays as it is. Any call whose result is passed straight into a method expecting a subtype, without an assignment, would lose its target type. I need to check for those in each file and keep the cast where inference has nothing to go on. The generic signature depends on the compile SDK and support library level, which probably already allows it, but I should confirm before applying this widely. Several other activities (BuLuo, pengyouquanliebiao, zhangdangliebiao, banjiviewpager, buxingbanxiangqing and others) follow the same pattern, so I am cleaning them together for consistency. The zhangdangliebiao timeInit lookup of dangqianriqi also repeats the cast.

For verification, the project must compile with no new errors, and lint should stop reporting redundant casts in these files. Each affected screen should still open without a ClassCastException. The views that start hidden, such as qixingban, buxingban, jiazaiguanggao and the id text views, should remain hidden. The click handlers on the panels and back buttons should still fire.